While scrolling the order list, the amount area sometimes shows on rows where it should stay hidden, probably left over from a recycled row. Every order row should start with the amount hidden, and only a completed order with a positive total should show it.

In onBindViewHolder the money layout is hidden in two separate places. One is at the top of the branch where bean.getSource() == 1. The other is in a later branch, right after the status text is set from getStatusTextByFlags. Further down, a completed order with a positive total makes it visible again. Because RecyclerView reuses ViewHolders, any path that never reaches one of those two hides keeps whatever visibility the previous row left behind. That is probably how a stale amount ends up on an unrelated order. I still need to check which path skips the reset.

Rather than hunting for that path and adding a third hide, I'll reset moneyLayout to GONE once, next to the stateView reset, before the source check. Then I'll drop the two branch-local hides. This makes "hidden unless shown" hold for every path, including any branch added later. The later logic that shows it stays as it is. A test should bind a completed row with a positive total, then rebind the same holder with a non-qualifying order from each branch and assert that the amount is GONE.